In day view, the bounds passed to appointment-loaded handlers are wrong. Their right and bottom hold the width and height rather than edge coordinates, and the left edge ignores the column offset for overlapping appointments. Handlers need true edge coordinates to position or size custom views.

Right now DayAppointmentLayout builds the loaded-args bounds as a RectF of left, top, width, height. That puts size values into the right and bottom slots, so a handler reading bottom sees one hour's height instead of the edge. The existing DayViewTest assertion even expects `bottom` to equal `hour`, which just confirms the bug. A second problem is ordering. getAppointmentView copies the `left` field, but it is called before left is shifted by `width * IntersectIndex`, so intersecting appointments report the unshifted left. I'll build the rect as left, top, left + width, top + height, and move the getAppointmentView call after the shift so the copied fields are final.

I'd rather not convert in the handler-facing getter, because bounds is stored once and should simply be correct where it is built. The test should pin bottom at fourteen hours for the one-hour "Plain" appointment at 13:00. It should also check right equals left plus one column width, using the existing columnWidth helper, to a one-pixel tolerance. The tolerance is not needed for the cut of width and height to whole pixels, because that cut comes after getAppointmentView copies the fields into the bounds.